The engagement-stats query task still calls the Kotlin runtime's internal `Intrinsics` class directly to null-check `statsJson` before storing it. These Room query tasks should use the project's own null-check helper instead, so they no longer reference that internal Kotlin class. The null-check behaviour itself must not change.

QueryStatsTask maps the first cursor row to EngagementStats for kinds 0 and 1. In both branches it reads the stats JSON column into `string`, calls `Intrinsics.checkNotNullParameter(string, "<set-?>")`, and then assigns the value to `statsJson`. The `kotlin.jvm.internal.Intrinsics` import exists only for those two calls. I swap both for `p1.f_2.k(string, "<set-?>")` and drop the import. That helper's name is unclear, so I still need to confirm it does the same thing: it should throw on null and accept the same two-argument form, with the message string passed through unchanged. I don't keep the import and wrap it, because the aim is to stop referencing the internal class at all.

The check must stay where it is, before the field assignment and after the branch that picks the value, so a null column still fails at the same point. NonFatalRowsQuery and StatsDaoTask need the same swap. StatsDaoTask still uses `kotlin.Unit` and `StringsKt`, so only its `Intrinsics` import goes. A test should cover both kinds 0 and 1. A non-null JSON column should come through untouched. A null column should raise the same exception type as before.